The file preview download in PreviewPresenter does not build. Its download callback cannot receive the stream of events the download use case emits, and destroy does not clearly dispose the use case's subscriptions. Previews should download, report progress and errors, and clean up when the presenter is destroyed.

Today DownloadCallback extends SingleErrorObserver with no type argument, but that class is generic, so the declaration is invalid. It also overrides onNext, which a SingleObserver-only base does not have. The download use case runs through ObservableUseCase.execute, which subscribes an Observable, so the callback has to be a real Observer. In destroy, the call on the use case's disposables is to an unclear method f(). What I want there is plain dispose(), so every in-flight download is released when the presenter goes away.

I am making SingleErrorObserver also implement Observer and letting execute accept any SingleErrorObserver. That way the callback can stay a SingleErrorObserver<Any>, and I avoid a second observer hierarchy. Because the use case emits mixed event types, the callback takes Any. Its onNext casts each item to BaseEvent. I am not changing how that cast handles other event kinds in this step, and it probably needs a look. A test should pin down three things: destroy disposes the use case's subscriptions, emitted events reach onNext on the main scheduler, and mapped BaseExceptionModel errors reach the error path.